Tests that check an activity survives recreation from saved state (a rotation, a restored process) each repeat the same save-and-rebuild steps inline. OverlaysTest and LoginTest duplicate this. It should be a single shared step that tests can reuse, so the recreation is done the same way everywhere and is easy to write.

In OverlaysTest, the designer-signup test builds a Bundle and asks InstrumentationRegistry's instrumentation to call callActivityOnSaveInstanceState on the product detail activity. It then rebuilds ProductDetailActivity with Robolectric.buildActivity from the old intent and calls setup(state). LoginTest does the same thing for HomeActivity. Those two lines are the whole idea of "recreate from saved state", yet each test spells them out, with its own Bundle and InstrumentationRegistry imports.

I am placing a generic recreated(activity) in BackendTest, which both tests already extend. It uses activity.javaClass and activity.intent, so the caller names neither the class nor the intent and gets the same type back. Both call sites become one line, and their Bundle and InstrumentationRegistry imports can go. The helper has to carry the same steps unchanged so the tests behave as before. The existing assertions still cover it: the restored activity loads the same designer URL, and the home activity gets its BiometricLoginOverlay back.